The view-binding classes carry explicit casts on every Utils.findRequiredViewAsType and Utils.castView call, such as (EditText) or (TextView), even though each call already takes the target class and returns that type. The casts add noise, probably draw redundant-cast warnings from the IDE or lint, and repeat the type in two places that can drift apart. The binding constructors for PaymentAddCreditCardFragment, DashboardActivity and the other bound screens should assign the results directly. Behaviour must stay exactly the same.

At present the PaymentAddCreditCardFragment_ViewBinding constructor binds eight fields: ccStripeView, name, zip, address, addCcBtn, addCcScan, progressBar and addCcLl. Each one is assigned through Utils.findRequiredViewAsType with a leading cast to the same class that is passed as the last argument, for example (CardInputWidget) alongside CardInputWidget.class. The helper is generic in that class parameter and returns the requested type, so the cast does nothing at compile time or at run time. It only repeats the type and gives a second place to edit if a field's view type changes.

I plan to drop the cast and leave each call exactly as it is: same source, same R.id, same "field '…'" description, same class literal. The helper still does the type check, so a layout mismatch still fails with the same descriptive message. I considered replacing these calls with plain findViewById and casts, but that would lose the field-named error text the helper gives. Doing nothing would leave the warnings in place. Removing only the redundant cast is the smallest change that keeps behaviour identical.

The same edit applies to the other binding classes, not just this one. DashboardActivity_ViewBinding has the same pattern for its findRequiredViewAsType calls and for the Utils.castView calls on txtTodayButton and ivCalendar. Those castView calls sit between Utils.findRequiredView and the DebouncingOnClickListener registration, and neither of those changes. No test should be affected, because compiled behaviour is the same. At most, an existing binding or UI test should still inflate each layout and bind every field without a ClassCastException. The build should come out with fewer redundant-cast warnings.